Error codes in the data classes are passed to WBSQLException as bare numbers such as 5005 and 7502. A reader cannot tell what each throw means without looking up the numeric table, and a typo in a number would compile without complaint. The throw sites should state their meaning by name while still producing the same codes.

In WBChar, three places build a WBSQLException from a raw integer. Two of them are readCharacterStream() and readUnicodeStream(), which throw 5005 when an UnsupportedEncodingException is caught. The third is writeString(), which throws 7502 when the string is not a single non-zero character. The same literals appear across WBShort, WBBinary, WBString and ClobPullImpl. The meaning of each one is only implied by the surrounding code and comments. A comment in writeString even refers to 7502 by number. I want each code referenced through a named constant on WBSQLException: WB_UNSUPORTED_ENCODING for 5005 and WB_RESERVED_VALUE for 7502. The value passed to the constructor must not change.

I'll keep the existing constructor rather than add per-error factory methods. That keeps the edit mechanical and leaves the Monitor logging untouched. The existing constant spelling "UNSUPORTED" is odd, but I'll keep it so the names stay consistent. I need to check that the constant values on WBSQLException really are 5005 and 7502. The other classes need the same substitution. A test should check that readCharacterStream on a bad encoding and writeString with an invalid string still report error codes 5005 and 7502.